The TCIC module test insists that the very first line of the host's report is the TCICClassActivity start. With the error-book (CTB) module now wired into the same host, the report may carry other lines first. The test should still pass whenever the class screen is started.

Today the test calls TCIC.TCICSDKLive and asserts that lines.get(0) starts with "started: " plus TCICClassActivity's name. That ties the test to the order of the report, not to whether the activity was started at all. The host now carries more modules, such as the new CTB module with its own tests, so it probably emits other lines before the start line, such as log lines or startup output. When that happens, index 0 no longer holds the start line, and the test fails even though TCIC behaves correctly.

I'll instead check that any line in the report starts with the expected prefix, and I'll print the whole list on failure so the cause can be seen. I keep the check on the loaded page URL exactly as it is, since it pins down the actual parameters. Searching for a fixed index, or trying to silence the other output, would be fragile. The test should still fail if the activity is never started.